The car photo test in WaitCarTest, where the car is photographed and then used without the photo exemption, does not really prove what it claims. It only checks that the open-door and confirm buttons are visible at the end, never that they stay hidden until every required picture is taken. Its one-second spacing between taps probably does not satisfy the screens' tap check, so taps may be ignored or counted in ways the test cannot see. The uploads also depend on an app channel that the home screen learns from its version check at start. The test should follow the real flow and pin the gating.

Today the test goes straight into orderAndWait, takes three outside pictures and two inside ones through the shoot helper, and then asserts that openDoor and confirmCamera are VISIBLE. The helper spaces taps by calling idleFor on the main looper for a second. The photo screens' tap check reads the wall clock, not the looper's clock, so advancing the looper does not move the time that check sees. The test therefore never really shows the spacing is enough. It also never says anything about the buttons before the last picture, so a screen that showed them too early would still pass.

I want shoot to wait a real second with Thread.sleep before each tap, because that is the clock the check reads. Mocking the clock, or changing the screens to use the looper time, would be another route, but the goal here is to test the screens as they are. Making the test depend on a hidden clock source would also tie it to details I would rather not bake in. The cost is about five seconds of real time per run, which I accept. With the sleep, the helper and the test method both need to declare InterruptedException, and the java.time.Duration import goes away.

To pin the gating, I split the shooting. Outside, I take two pictures, assert openDoor is GONE, then take the third and expect VISIBLE. Inside, I take one, assert confirmCamera is GONE, then take the second. GONE is the right value only if the layouts hide these views that way and not with INVISIBLE. That still needs a look before I rely on it.

The uploads get their app channel from the answer to the version check that HomeActivity makes at start. So the test first builds and sets up HomeActivity and idles the main looper, letting that answer arrive before the order is placed. Whether the fake server answers the version call in this setup is probably already covered by the other home tests, but I should confirm it. I also need to check that starting home does not leave state that throws off orderAndWait.